UpdateStockAction still targets the old networking and toast APIs: it calls viewModel.request with apiService.updateStock and ToastUtils.show. The sibling goods actions have moved to the current API names, so this action should be brought in line with them. That keeps stock editing working and consistent with the rest of the goods screens.

Right now UpdateStockAction shows a loading message and sends a single-entry list of string counts through viewModel.request(apiService.updateStock(...)). On success it reloads the detail via loadGoodsDetail(spuId) and calls ToastUtils.show. The surrounding code already speaks a different vocabulary. The other stock helper, the list and delist actions, and GoodsEditViewModel all use viewModel.requestResult and ToastUtils.showToast, the stock helper and GoodsEditViewModel call apiService.updateStore, and they read isSuccess as a property. So this action probably no longer matches the service, view model and toast helpers it depends on.

The fix is narrow: rename the three calls. The request payload, the isSuccess check, the reload and the unconditional dialog.dismiss() stay as they are. I keep the existing behaviour here and don't copy the other helper's dismiss-only-on-success rule, since that would change this action's behaviour. A test should check three things. The payload goes to updateStore with counts as strings. On success the reload and the toast fire. The dialog closes on both outcomes.